In the add-text screen, the helper that loads the Marathi and English font lists from the assets folder is named and written as if it loads stickers. Its name and its loop variable say "sticker", which misleads anyone reading or extending the font picker. The code should use font naming throughout so its purpose is clear. How the fonts load and how they behave should not change.

At present, `marathifont()` and `englishfont()` each call a private helper named `getAssetStickerNames` with the path "applyfont/marathi" or "applyfont/english". The helper clears `listfontname` and `listfont`. It then lists the files under that asset path. For each file it adds an "assets://" URI to `listfont` and the relative path to `listfontname`, using a local variable called `stickerName`. Nothing in it deals with stickers, so the name probably came from copying similar asset-listing code. I want to rename the method to `getAssetFontNames` and the local variable to `fontName`.

I'm choosing a pure rename over something broader, such as a generic asset lister shared with any sticker code, because the helper writes directly into the two font lists and is private. A rename has no runtime effect. Both call sites in this class have to be updated, and the method is private, so nothing else should reference it. A quick search is still worth doing to confirm there are no other callers in the class. There is an existing weakness: if listing the files fails, `files` stays null and the loop would throw. I'm leaving that alone because this is a naming change only. A test, if any, should check that the font lists and both adapters are filled exactly as before for both languages.